The identity verification dialog in the game SDK, and the other login dialogs like it, carry a lot of noise that makes the view code harder to read than it needs to be. Parameter names such as mCertification and mFlag look like member fields, and gcoUpdateUI's title parameter suggests something the method never uses it for. The view lookups also repeat redundant casts, and one method fetches a second handle to a window it already holds. Please tidy this up so names say what the values mean. Behaviour must not change at all.

Right now init in the authentication view takes a parameter called mCertification. The m prefix is the convention this class uses for fields, as with mContext, so the signature reads as if it shadows a field. Only one thing reads the value: a check against GCOSysConfig.CERTIFICATION_FORCE that hides gcCloseBtn. I'll rename it certificationState and update the javadoc, which names the parameter, so the doc and the signature agree. gcoViewDismiss has the same problem with mFlag. The value is an int where 0 means success and shows the "认证成功" toast, and any other value closes the dialog silently. So I'll call it code and reword the comment to match. In gcoUpdateUI here, title is never read. In the token-expire view the same parameter picks between "Dialog" and "Toast", so it works as a presentation mode. I'll call it promptMode in this class so the interface meaning shows through, even though this implementation ignores it and always toasts.

The second source of clutter is the view lookup block. init already holds window from gcAuthenticationDialog.getWindow(), then calls getWindow() again into sWindow and looks up every view through that second reference. Both calls return the dialog's window, so I can drop sWindow and use window directly. Each lookup also casts to EditText, Button, ImageButton or TextView. Window.findViewById is generic in recent Android APIs and infers the type from the assignment target, so the casts add nothing. That does depend on the compile SDK being recent enough. The sibling views already assign psd_sign and otherAccount without a cast, so the project probably builds against such an SDK, but I'll still confirm the compileSdkVersion.

I'm keeping this to renames and cast removal rather than pulling the repeated lookup pattern into a helper. A helper would touch every view class's structure. A plain cleanup stays mechanical and easy to check, with the same runtime calls apart from the one dropped getWindow(). The same treatment goes to the sibling views: GCOTokenexpireAuthCodeSignView, GCOQuickLoginView and GCOAccountPsdLoginView. There I'll drop the casts, replace arg0 with v in onClick, and rename updateTy to type. In GCOQuickLoginView I'll rename the vague fields: userInfoPos becomes selectedAccount, arrayList and arrayList2 become otherAccounts and storedAccounts, and proset becomes accountNames. I also have to rename getProSet to getAccountNames and fix the javadoc that mentions it. In the token-expire view the temporary String s that only aliases userName can go. The masking loop then runs on userName.toCharArray() directly, so the account itself is still untouched.

One edge case: a cast that actually narrowed to a subtype needed by later calls must keep working through inference. Each target field is already declared with the concrete type, so inference picks the same type. I'll also grep for callers of any renamed method before finishing.

Behaviour should come out identical. Useful tests are these: passing CERTIFICATION_FORCE hides the close button and any other state leaves it visible, gcoViewDismiss(0) shows the success toast and a non-zero code only dismisses, and the token-expire masking still shows 123****8901 for 12345678901.